The icon picker's "change icon" step is hard to use. After choosing an app, it dumps the icons of every installed icon pack into one long flat list, with no way to tell which pack an icon comes from. Once an app has a custom icon, there is also no way to take it back to its own icon. The step should first show a page listing the installed packs, with a reset row only while the app has a custom icon. Tapping a pack should show just that pack's icons. Tapping reset should remove the custom icon and close the picker.

Today `showIcons` runs through `provider.iconPackStore.installedPacks()`. For each pack it gets the cached `XmlIconPack` and adds an `ImageView` thumbnail for every distinct drawable name, and a tap calls `pick`. Everything from every pack goes into `list` together. Nothing looks at whether the app already has a row in `customIconDao`, so there is nothing to reset from.

The settings code already has a page builder, `SettingsScreenAction`, and its mode 0 probably builds exactly this page: installed packs as `PackRow`s, plus a reset row gated on the `LauncherItem`. I'd rather drive that than hand-build rows here. It keeps the picker's page consistent with the settings look, and the anycons customiser page is moving to the same builder in mode 1. I build a `LauncherItem` for the app with `hasAppInfo()` true and `isIconPack()` reporting whether a custom icon row exists. My reading is that the builder uses the latter to decide on the reset row, but that needs confirming. Whether a custom icon exists has to be read from the database first, on `Dispatchers.IO`. So `showIcons` becomes a `scope.launch`, and the page's title becomes the activity title.

Two hooks need to change elsewhere for this to work. First, `IconSet.reset` is only a field that the click handler writes into, and nobody ever reacts to it. I'm turning it into an `onReset` callback that the handler invokes. The picker sets it to delete the custom icon by id on IO and then `finish()`. Second, pack rows are added without their own listener. `DialogHelper.addAction` should then hand the row's key to the screen's `onReturn`. The picker sets `onReturn` to cast the key to `PackRow` and open `showPackIcons` for its `pack`. That new function is the old thumbnail loop narrowed to one `IconPackInfo`, still ending in `pick`.

For edge cases, `onReset` uses `custom!!`. That is acceptable only because the reset row should not exist when `custom` is null, and it's worth keeping in mind. A pack that isn't an `XmlIconPack` now just leaves an empty list rather than being skipped among the others. The list is cleared before the new page goes in, so the pack page replaces the change icon page rather than appending to it. The delete-then-finish order matters, because the caller probably rereads the row when the picker closes.

The test should open the picker and tap the app. It should then assert that the reset text is absent while the app has no custom icon, tap the pack's row ("Round Pack"), and tap an icon. After that it checks the stored row's resource and package names. A second picker instance should tap the app, then reset, and wait for the activity to finish. At that point the custom icon row for the app must be gone.